The Visio document wrapper and its converters reach into the underlying diagram object through cryptic accessors. They call `edW()` for the page collection, `Vj(i)` to fetch a page, `d(...)` to append a page and `a(...)` to save. Anyone reading the page-mapping, extraction or rendering code has to guess what these calls do. The diagram object now exposes readable names for the same operations. The document code and the HTML, SVG and PDF rendering paths should use those names throughout, and page counting, visibility mapping, page extraction and saving should behave exactly as they do today.

Today the document class reads pages in several places through `getInstance().edW()`. `isEmptyDiagram` checks that the count is 1 and that page 0 has no shapes. The page-info loop fetches each mapped page to read its name. The page map loops over the count, either as an identity map or by putting only visible pages under consecutive keys. Extraction builds a fresh diagram, clears its pages and appends the requested source pages. Saving the intermediate PDF calls `a(path, new bm())`. None of these names say what they do, and that makes review and maintenance error-prone. The diagram type now offers `getPages()`, `get(i)`, `add(page)` and `save(...)`, and I want every caller on those.

The change is a straight rename at each call site, with no change to logic. I'm not adding a local helper such as a `pages()` wrapper in this class. The converters also call into the instance directly, and a wrapper here would only hide the readable names behind yet another layer. I'm keeping the repeated `getInstance().getPages()` calls as they are rather than hoisting them into a local variable, because that would change the shape of the loops for no gain. The `new bm()` options argument to the PDF save has an unclear name too, but it is outside this rename and I leave it as is.

The same renames have to land in the HTML converter, which handles page measuring, `renderPage` and `renderPages`, and in the SVG page converter. Any other caller of the old accessors in the project still needs a search, because a missed one will fail to compile once the old names go. Edge cases stay as they are. The one-page-no-shapes check still looks at index 0. In the identity map, the upper bound is still the page count and it is still exclusive. Extraction still clears the new diagram first, so default pages don't leak in.

Tests should pin down four things. The page map must give {0→0, 1→2} for pages whose visibility is yes, no, yes. It must be the identity when hidden pages are included. `isEmptyDiagram` must be true only for a single empty page. An extracted diagram must contain exactly the requested pages, in the requested order. A PDF or SVG save through the renamed method should also still produce output.